The event tests keep private copies of the same setup. EventListsTest builds a sample community event by hand, and EventTest simulates a gallery poster pick inline. A new test class for reservation rules (history, notifications, paid events, reservation windows, private events) needs both of these. We want them available from the shared commerce test base, so every event test builds events and picks posters the same way, without copy-pasted setup.

Right now EventListsTest has its own package-private event(Group, String). It creates a CommerceState.Event with fresh ids from money.newId(), the group's id and author, the name as post, and dates from 2026-01-10 to 2099-01-10, then puts it in commerce.events. EventTest picks a poster inline: it clicks imgEventHasil, takes the pending result intent, writes a 40×40 JPEG into the cache dir, and returns it with RESULT_OK. The new EventReservationRulesTest wants a priced, open event from Siti's community, and probably a poster pick as well. Copying both helpers a third time is the wrong move, so I'm moving them into CommerceTestSupport as protected methods with the same behaviour.

The subclasses then need cleanup. EventListsTest drops its copy, and the protected method replaces it without an access conflict. EventTest calls pickPoster and drops its now-unused Activity, Bitmap and Uri imports. The base class needs imports for File, FileOutputStream, Bitmap, Uri and R. The new test's event(String, long) overloads the base helper and puts the event into the map again after setting price and open, which is harmless. Since behaviour is unchanged, the existing list and editor tests are what pin this down.